The thread lookup helpers sometimes fail with a NullPointerException. This happens while they scan the running threads by id, by a name ending in an app id, or by the "wechat-miniprogram-token" prefix. It also happens in the loop that prints thread names from the thread MX bean. A thread can exit between sizing the array and filling it, which leaves empty slots. The lookups and listings should skip those slots and keep going instead of crashing.

Each method here sizes a Thread array from Thread.activeCount(), or fills one through rootGroup.enumerate. Then it loops over every slot and calls getId() or getName() without checking the entry. activeCount is only an estimate. When threads die before enumerate runs, the trailing slots stay null and the loop throws. The ThreadInfo loop has a similar gap: getThreadInfo returns null for ids whose thread has ended since getAllThreadIds was called. I could use the int returned by enumerate to bound the loop, but that return value is not captured today and would not help the ThreadInfo case. A null check with continue at the top of each loop fixes every site the same way.

The ThreadController loop has the same pattern, so it gets the same guard, written there with Objects.isNull. The check only skips absent entries. Matching by id, name suffix and prefix is otherwise unchanged, and so is the printing. A test should give a lookup an array with trailing null slots. It should confirm the matching thread is still found and no exception is thrown. It should also confirm the ThreadInfo listing handles a null element.